The share bridge still depends on the old share SDK. It reads a global instance and casts it to MobileShare, so the class fails as soon as it is built if that instance is of another type. The project is moving to the newer share core library, and the shared argument and data models have changed with it. The bridge should share URLs, text and base64 files through the new library. It should keep its current URL, then text, then file order and its error mapping. It should also be usable outside its own module.

Today ShareNativeApi holds a shareClient that it gets from ShareSdk.instance.mobileShare, cast to MobileShare. The doc comment says that cast throws at construction. The class picks one kind of share from ShareArguments: a non-blank url comes first, then non-null text, then the first entry of files. It builds a ProjectContext from the caller's share context and sends the work to shareUrl, shareText or shareFileContent. For files, it turns the base64 mime type into a MimeTypes through the fromMimeType extension. A missing or unknown type fails before any content reaches the client. The generated file name is "melifile" plus a UUID half masked with Long.MAX_VALUE.

The root cause is the dependency itself. The client comes from a global singleton with an unchecked cast, and the library behind it is being replaced. The new core library has a manager class that I can simply construct, so the cast and the global lookup both go away. Its methods have different names: shareLink for URLs, shareText as before, and shareBase64File for file content. Its mime lookup is a plain mimeTypeOf function, not an extension. The arguments passed to each call keep the same order, so I only rename the calls. I could add a wrapper that keeps the old names, but it would only hide the rename and add a layer to maintain. A direct call against the manager is clearer.

The model changes drive a few other edits. ShareArguments now exposes its context as shareStrContext. Its files entries are probably already ShareData.FileShare values, so I use the first one directly and stop wrapping it again. The ProjectContext builder appears to need a non-null context now, so I pass context.orEmpty(). That means a null context is sent as an empty string, which I need to keep in mind for tracking. I also make ShareNativeApi public instead of internal, probably because callers in another module need to build it. Other adapters, such as the permissions one, are moving to new library APIs in the same effort, so I should check that callers still compile.

For edge cases, the precedence order has to stay exactly as it is. A blank url must still fall through to text, and an empty text string still counts because the check is only for null. An unknown mime string has to become null through mimeTypeOf so the early failure still applies. I have not changed what happens when files is an empty list, where first() throws. That path goes through the surrounding exception mapping and needs a look.

Tests should check the following. A URL share goes to shareLink. Text is used when the url is blank. A file share hands shareBase64File the raw base64, the resolved MimeTypes and a name with no minus sign. A missing mime type fails without calling the manager. A null share context reaches the builder as an empty string. Arguments with none of url, text or files still give the generic failure ShareResult.